Activity tests for the beacon scanner keep repeating the same steps to find the beacon list, get a rendered row at a given position, and read a text field inside it. The shared test base should offer this so new activity tests stay short and consistent.

The abstract AppTest base already knows how to launch the app, feed ranged beacons through the notifier and idle the main looper, and it builds iBeacon and Eddystone fixtures. It offers nothing for looking at what the UI shows. Each test that wants to check a row has to find R.id.beacon_list itself, cast it to a RecyclerView, get the view holder and cast a TextView, and the growing BeaconActivityTest is about to do this many times. I'll add three small static helpers taking an Activity or View, so they work for any activity that hosts the list.

There is a trap. After feeding beacons, the adapter may not have laid out the rows yet, and findViewHolderForAdapterPosition then returns null. So the row helper idles the main looper before asking. If a position is still missing, it fails with a NullPointerException, which is acceptable in a test. The text helper just casts and returns a String. It needs imports for Activity, RecyclerView, View and TextView.